Several methods in XTable use local variable names that say nothing about their contents: `lp` in `paintCells`, `temp_location` in `getRawCellBounds`, and `rows2` / `cols2` in the row and column scroll helpers. Readers have to trace each assignment to learn that `lp` is the fixed-area corner or that `rows2` is a sorted copy. I want these locals to have names that state what they hold, in the same spirit as a naming cleanup across the table's helper and demo classes. Behaviour must stay exactly the same: painting, cell bounds and scrolling should work as they do now.

In `paintCells`, the result of `getFixedAreaCorner()` goes into a local called `lp`. That point sizes the filler rectangle at the origin. It also places the two grid lines that edge the fixed area: one horizontal line at `lp.y` minus the horizontal thickness, and one vertical line at `lp.x` minus the vertical thickness. The name `lp` seems to abbreviate something like "last point", but that is unclear, and nothing in the method says what it is. Naming the local after the method that fills it, `fixedAreaCorner`, makes the filler and grid-line arithmetic read directly.

In `getRawCellBounds`, the point from `getRawCellLocation` is stored in `temp_location` and used only to build the returned `Rectangle`. The `temp_` prefix and the underscore add nothing and don't match the camelCase used elsewhere in the class, so I'll call it `location`. Before I do, I need to check that XTable has no field named `location` that this method reads. Shadowing one would change nothing today, but it would invite mistakes later.

In the two scroll helpers, the input collection is copied into a new `ArrayList` and sorted, so that the first and last entries give the span to scroll to. The copies are called `rows2` and `cols2`. `sortedRows` and `sortedCols` say why the copy exists. I'm keeping the copy rather than sorting the input in place, because callers may not expect their list to be reordered and it could be immutable. In the row helper, negative rows are removed from `rows` before the emptiness check and before the copy is taken. The copy therefore has the same size as `rows`, and indexing the last element with `rows.size() - 1` still selects the largest entry.

I'm only renaming. A broader rewrite, such as pulling the shared scroll logic into one helper, is tempting because the column method's comment already says it mirrors the row method. That would mix a behavioural risk into a readability change, though. The same applies to `getFixedAreaCorner` and `getRawCellLocation`: both are public API, which the demo dialog calls, and they keep their names.

The same sweep goes through the companion classes. The position demo gets clearer names for its cell editor, its column order list and its fixed-area corner. The focus selection listener's `selRows` becomes a name that reflects that it holds row or column indices depending on the mode. The drop-location calculator gets X and left/right names in its column branch instead of the misleading Y and top/bottom ones. The settings panel's button groups are named for what they group. All of these are local names or fields not visible outside the package, so no callers outside those classes should need changes, though I still need to confirm that with a project-wide search.

Since the logic doesn't change, a test should confirm that results match the current ones. `getRawCellBounds` should return the same rectangle for a few cells. The scroll helpers, given an unsorted list, should still span from the smallest to the largest index, and a row list that contains negatives should have them ignored. If rendering is tested, the fixed-area filler and its edge lines should land where they do today.